Several test classes each define their own copy of the helper that waits for network requests to finish, and the copies disagree. Some, including the payment tests, only wait for running calls and can move on while a request is still queued. All tests should share one reliable wait.

Right now PaymentTest has its own static settle(). It casts RetrofitClient.getClient().callFactory() to OkHttpClient, waits until the dispatcher's runningCallsCount() is zero, and then idles the main looper. HomeTest has the same copy. AccountTest's version is stricter because it also counts queuedCallsCount(). A call that the dispatcher has queued but not yet started is invisible to the weaker check. So a payment test can read the screen before a reply has been handled, which probably makes such tests flaky. The helper also keeps getting copied, just as row, text and drawer have been.

I'll put one protected settle() in AppTestBase that sums running and queued calls before idling the looper. Then I'll delete the local copies. PaymentTest's existing calls then resolve to the inherited method unchanged, and its RetrofitClient and OkHttpClient imports become unused and should go. The payment tests should still pass. They should also never read a result while a call is still queued.